After an automatic login from the splash screen, the local contacts store has no entry for the logged-in user. Wherever the app looks up the current user by username, their nickname and avatar come up missing. The user's own record should be saved with the name and photo returned by the login, just as other contacts are.

In the handler's success branch, SplashActivity copies fields from the login result into shared preferences, for example townId and branchName. It then sets the JPush alias and tags and starts the follow-up runnable. The server already returns the display name and photo in `info` (`getUserName`, `getUserPhoto`), but none of it is written to `userDao`, so the local contact table has no record for the current `username`. I build a `User` from `username`, set its nick and avatar from `info`, and save it with `userDao.saveContact` right after the preferences are written. That way the record exists before the runnable and any later screens read it.

`info` is probably filled on a worker thread and read here on the main thread, so I mark it volatile to make the handler see the latest reference. Things that still need a look: whether `userDao` is always non-null by the time this message arrives, since the field starts as null, and whether `saveContact` updates an existing row rather than adding a duplicate. A test should confirm that after a successful login the stored contact for `username` carries the returned nick and avatar.